Several comments in the loot box code describe items by raw field names such as Blocks.field_150350_a and Items.field_190931_a instead of saying what those items are. Readers cannot tell what the stacks hold. The comments should name the item in plain words, such as air.

In SurvivalCookieLootBox, both loot stacks, item and item2, start as new ItemStack(Blocks.field_150350_a). After the spawns, the used hand gets new ItemStack(Items.field_190931_a). The comments beside this code repeat those field names, so they explain nothing. These are the air block and the air item, and a comment that says "air" makes the intent clear: item2 stays empty unless cases 4, 6 or 11 set it, and the box in the hand is cleared. I only reword the comments. The identifiers themselves are unclear but are what the code compiles against, so they stay as they are.

Other files get the same treatment. The leaves comments say "not decayable" and "shears on the server", and the axe level comment says "wood", so I keep the wording in this file in line with those. Nothing about behaviour changes: the roll stays nextInt(19) and the stacks and messages stay as they are. No test is needed beyond checking that the build still compiles.